On the settings screen, pressing a provider's row should open that source's actions (sync again, set as default, delete, close) so a provider can be managed or removed straight from its row. Today the screen only lists each provider as plain text, with no way to act on one.

Right now ActionRunner2.invoke throws an IllegalStateException for every kind, pointing to ActionRunner2Rest. The row-press behaviour, kind 26, lives in ActionRunner2Rest. It stores the pressed ProviderEntity in the selected-provider state and then sets the part state to Part.SOURCE_ACTIONS. The settings screen is being rebuilt so that each row is pressable and shows the pressed provider's actions. That press should be a kind the base class handles itself.

I'm moving kind 26 into ActionRunner2.invoke as a switch, with the default branch still throwing the same message. ActionRunner2Rest's case 26 then just calls super.invoke(), so callers that build a Rest instance behave as before. Its class comment needs to say every kind but 26. The order matters: the selected provider is set before the part changes, so the actions pane never opens without a provider. A test should press a stored provider's row and wait for "Delete this source". It should check that "Sync again", "Set as default", "Delete this source" and "Close" appear. Then it presses delete and asserts that the row is gone and that dao.byId returns null.